The date pickers on the main screen and the query-record screen call the picker builder and dialog through cryptic single-letter methods (a, b, c, e). These should use the library's readable named methods, so the pickers still compile, keep their colours and non-cyclic wheels, and appear as before.

Right now the birthday-style picker in MainActivity is configured by chaining a(...) with the theme green, b(...) with a grey, c(...) with the divider colour and a(false), and it is opened with pvTime.e(). What these do is unclear from the names alone. The overloaded a() does double duty, once for a colour and once for a boolean, which makes the chain hard to read and fragile. From the arguments and the picker library's public API, they line up with setSubmitColor, setCancelColor, setDividerColor, isCyclic and show. I'm switching to those names instead of wrapping the single-letter calls in helpers, because the named methods are what the library documents.

QueryRecordNewActivity uses the same a/b/c/e pattern, so it gets the same renaming, and it keeps its setRangDate bound. Other callers probably need the same treatment, and I'll search for them. The dismiss listener and the default date handling stay as they are. A check should confirm that both pickers still open on the preset date, use the same button and divider colours, and in MainActivity do not wrap around.